The screen-walking test helper has two problems. Screens that sync or check backup status reach the real cloud server, which makes runs slow and dependent on the network. Clicking a list row by its text can also open the wrong screen when an earlier row only contains that text inside a longer label. Tests need to stay offline and open exactly the requested row.

During setup the helper writes the site settings, calls `Site.detect()`, and sets the country, but it never touches the server address, so any sync or backup-status call goes to whatever server the app uses by default. I'll set the `server_url` preference to a local address where nothing listens, so those calls fail fast and the same way on every run. Mocking every cloud client would take much more work than this, and pointing at a dead port keeps the app's real error paths in use. I still need to check that every cloud caller reads this preference and doesn't cache the address before setup runs.

In `click`, a row matches if the adapter item's string equals the text, or if the collected view text merely contains it. Because of that substring test, the first row whose label includes the wanted text as part of a longer word wins. I'll keep the exact match on the item, and for the shown text I'll require the text to appear as one complete line. That works only if `collect` ends each piece of text with a newline, which I have to confirm. A test should show that a shorter label no longer selects a row with a longer label.